The household survey screens open the "hh_info" and "tempsave" SharedPreferences files with a bare 0 as the mode argument, sometimes with a comment explaining it and sometimes without. Readers have to know or look up that 0 means private mode. The calls should state the private mode by its named constant, consistently across every screen, with no change in behaviour or stored data.

Every screen that touches the household record calls getSharedPreferences with the literal 0. That includes save_hh, which reads "hh_info", copies the surveyor's identity into "tempsave", and then clears "hh_info". Each call site either carries a comment like "0 for private mode" or carries nothing at all, so the meaning depends on the reader or on a comment that can drift. MODE_PRIVATE is the named constant with that value and is available on the activity context, so swapping it in changes nothing at runtime. The same files, the same keys and the same clear-then-commit ordering in save_hh all stay as they are. I'm using the constant rather than adding a shared helper or our own constant because the platform name is already self-explanatory and keeps each call site readable on its own.

The edit has to land in every activity that opens "hh_info": houseHold_2, houseHold_3, houseHold_Education, hh_2, hh_4, hh_5, hh_7 and both private_lands screens, as well as save_hh. Otherwise the inconsistency just moves around. The old trailing "0 for private mode" comments become redundant and can go. The comment in save_hh stating that mode 0 is MODE_PRIVATE is still accurate and can stay. No test needs to change. An existing flow test that walks through the screens and checks the saved record should still pass, and that confirms the same files are read and written.